ItemFollowsBindingImpl, the binding for the follows list item, declares its included-layouts field and its two constructors with the unclear type names ViewDataBinding.b_2 and android.databinding.d_2. Those names probably do not match the data binding library's API, so the binding likely cannot compile or be used. The follows item should bind like the module's other layouts.

The class keeps a null sIncludes field typed as ViewDataBinding.b_2. Its public and private constructors take their component parameter as android.databinding.d_2 and pass it to mapBindings and to the super constructor. The names are unclear, but from where they sit they most likely mean the library's IncludedLayouts and DataBindingComponent. The parent ItemFollowsBinding and the library's mapBindings probably expect those real types, so the mismatch is the likely reason the binding does not build. Adding aliases named b_2 and d_2 would only spread the odd names, so I will use the library types directly: ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for both constructors.

Nothing else in the class needs to change. The count of 6 passed to mapBindings, the sViewsWithIds table and the casts such as bindings[1] to ImageView stay as they are. The other binding classes in this module (ItemFans, ItemCharges, ItemAssist, ItemMeAttire, ActivityRecharge, ActivityProfileEdit) use the same two names and need the same rename. I will also check the rest of the project for any other use of b_2 or d_2. A test should show that the module compiles and that inflating item_follows gives a binding whose views land in the right slots.